Calls that go through the activity manager proxy do not surface the real exception when the underlying service call fails. Callers get a reflection wrapper instead of, say, a RemoteException. That breaks their own catch blocks and hides the actual failure. The proxy should pass the delegate's exception through unchanged.

IActivityManagerMaid is an InvocationHandler. After its tracing work it ends by calling method.invoke(mDelegate, args) and returning the result. Its invoke signature currently declares only InvocationTargetException and IllegalAccessException. When the delegate throws, reflection wraps that exception in InvocationTargetException. Since that type is checked and not declared on the interface method the caller used, the proxy machinery probably turns it into an UndeclaredThrowableException. So a caller that expects a RemoteException never sees one. The fix is to catch InvocationTargetException around the delegate call and rethrow getCause(). Doing that needs invoke to declare Throwable, which InvocationHandler allows. If the cause is null, I rethrow the wrapper itself rather than throw null.

I keep the unwrap narrow, around the final delegate call only. Wrapping the whole method would also change how failures in the tracing code and the ipc$dispatch path behave. IllegalAccessException stays as it is. A test should make the delegate throw a RemoteException and check that the proxy's caller receives that same instance. Another test should check that a normal return value still passes through unchanged.